In the sermon writer's list, a sermon with a long title crowds out its "Eliminar" button, so that sermon is hard or impossible to delete from its row. Every row should keep its delete button visible and working, however long the title.

In `SermonComposerPanel`, each saved sermon row shows a label and then a "Eliminar" `TextButton`. The label is the first 16 characters of `createdAt`, a dot, and the title cut to 70 characters plus an ellipsis. The label has no weight, so in what is probably a Row it is measured first and can take the whole width, leaving the button squeezed or pushed off. Giving the label `Modifier.weight(1f)` makes it fill only the space left after the button, wrapping as needed. Shortening the 70-character cut instead would still depend on screen width. The button keeps its own click handler, so delete stays separate from opening the row.

The current test calls `vm.deleteSermon` directly and never touches the row, which is why it misses this. I'll replace it with one that saves a draft with a long title, goes through "Perfil" and "Escritor de Sermones", and clicks "Eliminar". Because the label carries a date prefix and the ellipsis, it should match the title as a substring and wait for it to vanish. It should also check for exactly one `delete_sermon` request carrying that id.